When a contact has no avatar, the app can hit null where it expects an avatar path. This happens in global search results, when building contact items for SIP and ViPNet contacts and message items for P2P chats, and also in the chat toolbar and the recipient lists. A contact without a picture should show up normally, with the usual no-avatar look, and the app should not fail.

Right now GlobalSearchCorePresenter passes contactData.avatarPreview straight into ContactItemSip and ContactItemVipnet, and contactInfo.avatarPreview into MessageItemP2P. Those items take a non-null path. The fallback for an uncached contact already builds ContactData with "", so an empty string is the established way to say "no avatar". avatarPreview probably comes back null from the cache when a contact has never set an avatar, and that null then flows into non-null parameters. I won't make the item classes nullable, because that would spread null checks through every adapter. I'll default to "" with ?: at each call site instead.

The same pattern appears outside this presenter. ChatToolbarContent builds P2PAvatarInfo from avatarPreview, and RecipientDataStorage builds ContactItem twice, so those need the same default. I'll search for other avatarPreview uses too. A test should have a contact with no avatar show up in search, in the contacts tab and in a P2P chat without crashing, and should treat its avatar path as "".